When a page URL already carries query parameters, the integral web screen appends the login token with a second "?". The page then reads the token wrongly or not at all, and the user is not logged in. The token should be added as a normal extra parameter in that case.

Right now the loading code in BaseIntegralWebActivity checks that url and token are non-empty and then calls webView.loadUrl(url + "?token=" + token). That is fine for a bare URL. A URL like "page?id=1" becomes "page?id=1?token=…", though. The server then sees "1?token=…" as the value of id, and no token parameter at all. The fix is to pick the separator from the URL itself: "&" if it already contains "?", otherwise "?". I prefer this inline check to rebuilding the URL with a URI builder. It is the smallest change and leaves the existing empty-token branch alone. A fragment ("#") after the query would still end up before the token. I'll accept that unless such URLs turn up.

While in initWebView, I also want to drop @Override on openFileChooser inside the anonymous WebChromeClient. That method is probably not part of the public SDK surface, so the annotation likely causes a compile error. The method body stays empty. A test should check both shapes: a bare URL gets "?token=", and a URL with a query gets "&token=".